Breaking the upper half of a two-block-tall decoration has no test coverage. Breaking the top of a grand piano should clear both blocks and drop exactly one piano item that keeps its variant. Breaking both halves of a door should yield one item in total, not one per half. Without these checks, a lost or duplicated drop would go unnoticed, which matters for survival play.

The existing block test already places a piano and a double plant, breaks the plant through its upper block with `tryHarvestBlock` (`func_180237_b`), and then collects every `EntityItem` in the world's loaded entity list. It expects two drops: the piano with damage 1 and the double plant with damage 3. Nothing yet breaks a piano from its top half. I plan to place `mt_grandpiano_0` with meta 1 at P again and harvest `up`. I then assert that both positions are air, raise the expected drop count to 3, and check that the third drop has damage 1. That check assumes the loaded entity list keeps spawn order, the same assumption the earlier index checks already make.

For doors, the test currently only toggles the open state. I will harvest `up` first and then P. Breaking the top probably removes the lower half too, so the second call then targets air, and a correct setup drops nothing more there. That is the duplicate case I want to catch. I sum stack sizes with `func_190916_E` rather than counting entities, because one entity with a stack of two would also be a duplication. The assertion expects exactly 1. I only pin the count and not the item type here, because the door's drop item is unclear to me. These are test-only changes; whether the blocks already behave this way still needs a run to confirm.